The database controller's public methods carry misspelled names: searAllFengJing, searFengJing, searAllJianZhu, searJianZhu, searAllRenWu and insertOrReapalce. Its fields headDao and backDropDao hold the JianZhu and RenWu DAOs, so their names don't match what they point to. Anyone reading or calling the controller has to remember these odd spellings, and the mismatched field names mislead people about which table a call touches. The wanted outcome is correctly spelled method names and field names that match their tables, with no change in behaviour.

DbController exposes query and insert helpers for three tables. Their names read "sear" where "search" is meant, and "Reapalce" where "Replace" is meant. The DAO for JianZhu is stored in headDao and the one for RenWu in backDropDao, which are names that look left over from some other purpose. searFengJing and searJianZhu also assign the unique() result to a local, return it if it is non-null, and otherwise return null. That is just a roundabout way of returning the value itself, so I can collapse it to a direct return without changing the null-when-absent or throw-on-duplicate behaviour the comments describe.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing. The callers live inside the project: FengJingWallpaperActivity, MoreWallpaperActivity across all three category branches and their unlock refresh, and this test class. Each one has to move to searchAllFengJing, searchFengJing, searchAllJianZhu, searchAllRenWu and insertOrReplace. The RenWu counterparts, and any other callers of the old names, still need a look so nothing is left calling a name that no longer exists.

In this test, only the call names change. The assertions stay as they are: eight seeded rows whose icons run fengjing1 onward, fengjing3 unlocking through the dialog while fengjing4 stays locked, and stored lock flags surviving a second start. Those assertions are what confirm the rename is purely cosmetic. Compiling the test also proves every reference was updated.